ReadCountBean is declared Serializable, but its inner classes ReadCount, GradeReadData and ClassReadData are not. Serializing a bean that holds instances of them probably fails at runtime. The whole bean, nested data included, should serialize cleanly.

ReadCountBean implements Serializable, but its nested types ReadCount, GradeReadData and ClassReadData are plain non-static inner classes with no such marker. If the bean holds instances of them, Java serialization reaches those objects and throws NotSerializableException. Their fields look like simple strings, such as analysisScore and applicationScore in ClassReadData, so the fields are probably not the obstacle; the missing marker is. Each inner instance also carries a hidden reference to its enclosing ReadCountBean, and that is fine because the bean is already Serializable.

Making them static nested classes would be cleaner, but other code probably creates them through an enclosing instance, so I keep their shape and only add implements Serializable to all three. I leave serialVersionUID undeclared for now, to match the bean as it stands. A test should round-trip a ReadCountBean holding populated ReadCount, GradeReadData and ClassReadData objects through ObjectOutputStream and ObjectInputStream, then check that the string score fields survive.